The install referrer receiver still goes through Java-style static helpers, the `Contexts.getPreferences(context, name)` wrapper and `BaseScannerFragment.isRecognizedUrl(...)`, while the rest of the codebase is moving to idiomatic Kotlin calls. It should match that style with no change in behavior, so the old helper object can eventually go away.

Right now `InstallReferrerReceiver` lowercases the referrer `source` with `Locale.GERMANY` only to check recognition. It passes that to the static `BaseScannerFragment.isRecognizedUrl`, and if that matches it stores the original-case `source` under "com.dranotro.android.INSTALL_REFERRER" via `Contexts.getPreferences(context, "preferences")`. Other callers, such as `GoogleServicesClient`, `Notifications`, `Utils`, `ProfileFragment` and the app class, are switching to the `getPreferences` extension from `io.dranotro.common`. This receiver should switch too, or the `Contexts` import keeps it tied to the old API.

I call `context.getPreferences("preferences")` and `shopId.isRecognizedUrl()`, importing the extension from the scanner fragment's companion. I leave the null return, the lowercasing and the stored key and value alone. A test should check that a recognized referrer is saved with its original case and an unrecognized one writes nothing. It should also confirm that the companion extension behaves exactly like the old static check.